The deprecated `inflate` overloads in the data-binding classes, such as GiftListItemBinding, return `inflateInternal` results through explicit casts that are redundant or unchecked. This triggers compiler and lint warnings. The wanted outcome is that every binding class returns a typed result with no cast, written the same way everywhere.

In GiftListItemBinding, both deprecated `inflate` overloads already call `ViewDataBinding.<GiftListItemBinding>inflateInternal(...)` with an explicit type argument. The call therefore already returns GiftListItemBinding, and the leading `(GiftListItemBinding)` cast does nothing except raise a redundant-cast warning. FragmentUpdateUserBinding and FragmetIntroductionBinding have the same pattern. A few others, including ItemUserPointsBinding, ItemUserProfileBinding and the dialog bindings, call `inflateInternal` unqualified with a plain cast. There I probably rely on inference alone, and the cast obscures the intent.

I will settle on one form everywhere: the qualified generic call with an explicit type witness and no cast. I could instead drop the witness and let the return type infer it, but the explicit form is clearer and already appears in three of the seven classes. Runtime behaviour stays the same, because the generic cast happens inside `inflateInternal` either way. Other binding classes that still use casts need a look. A build with warnings enabled should show no redundant or unchecked cast warnings from these methods.